The main screen's view binding has no way to inflate the activity_main layout and connect its views. Callers have to build it by hand through the constructor. It should offer the same inflate-and-bind entry points as the other bindings in this package, so the activity can create it the standard way.

Right now ActivityMainBinding only stores the views passed to its constructor and returns rootLayout from getRoot(). The other item bindings in this package are getting static inflate and bind methods, so the main screen should match them. I'll add a bind(View) method. It casts the root to FrameLayout and looks up fragment_container, bottom_bar, tab_indicator, action_button and view_pager by id. It passes them to the constructor in the constructor's parameter order, because several of those arguments might share a type and a swapped id would compile without complaint.

For inflate, an activity layout has no parent to attach to, so I'll take only a LayoutInflater and inflate R.layout.activity_main with a null parent. The item bindings use a three-argument form instead. This needs imports for LayoutInflater and the R class. findViewById can return null if the layout ever loses one of these ids. A test should check that inflating gives a FrameLayout root and that every field matches its id.